Several WebViews that show question stems and options are given a transparent background by passing a bare 0 to setBackgroundColor. It works, but the intent is unclear to a reader. The transparency should be stated plainly across the question and result screens, with no change in appearance.

In SingleChooseFragment, wvQuestion gets setBackgroundColor(0) and then getBackground().setAlpha(0), so the page background shows through the question HTML. The value 0 is an ARGB int with zero alpha, which makes it fully transparent. That is correct, but a reader has to know this, and the comment beside the call only says "set background colour". The same literal appears in QuestionDetailFragment, ComprehensiveOrderFragment, ComprehensiveFragment, OptionAdapter, ComprehensiveOrderAdapter, AnswerResultsAdapter, ResultQstAdapter and ResultAdapter.

I'll use android.graphics.Color.TRANSPARENT, which is the same int, and import Color in each file. That keeps behaviour identical and names what is meant. I'm not adding a shared helper: it would be a larger change than a constant swap needs. The setAlpha(0) calls on the background drawable stay where they are. There is no new logic, so a test would only confirm that the WebViews still render transparently over their layouts.